The shared statics that hold the owner's birth day and gender have names that hide their purpose. CalendarCanvas.baseDay, CalendarCanvas.calendarType, ChonNgay.defaultMode, ChonNgay.frameIndex, ChonNgay.pageIndex, ChonNgay.pressCount and ChonNgay.lastSent all suggest something else. This makes the fortune, age-match and lucky-hour screens hard to follow and easy to break. They should be renamed so each name says what it holds, and behaviour must stay exactly the same.

In FortuneCanvas2, the cursorIndex 0 branch reads CalendarCanvas.baseDay as the day number and CalendarCanvas.calendarType as the gender. The key handling in CalendarCanvas flips calendarType with editField 6, so calendarType is the stored owner gender, not a calendar type. baseDay is the stored birth date built with the 1721424 Julian offset. The method then copies the chosen day into ChonNgay.defaultMode. It also passes ChonNgay.frameIndex as the second argument to canChiIndex, and CalendarCanvas keeps frameIndex equal to calendarType. So I am renaming baseDay to birthDayNumber, calendarType to ownerGender, defaultMode to dayNumber and frameIndex to ownerGender. In DateCanvas, pageIndex and pressCount become birthYearStem and birthYearBranch, lastSent becomes yearStemName, and the misnamed private static fields hourBranch and dayBranch become yearStemIndex and yearBranchIndex.

This is a rename only, so every read and write has to move in step. That covers the CalendarCanvas save and load streams, DateCanvas, AgeMatchCanvas, LuckyHourCanvas and any other readers of ChonNgay, which I will find with a project-wide search. The write and read order of the stored fields does not change, so existing saved records still load. Afterwards, a check should confirm three things: a saved birth date and gender round-trip through saveData and loadData, toggling gender still updates ChonNgay.ownerGender, and the fortune screen gives the same readings as before for a fixed date.